The SDK's configuration builders use long, repetitive names such as YodaConfig.YodaConfigBuilder. They also expose only setX-style methods, so callers cannot write the short fluent style other parts of the SDK expect. The init-config builder, for example, is meant to extend YodaConfig.Builder and override short methods like hybridRequestEnable, and the base class has neither. I want callers to write new YodaConfig.Builder(app).level(1).offlinePackageEnable(false).build(). The existing setters should keep working and the defaults should not change. That gives the SDK one consistent, shorter builder API across its config classes.

Today YodaConfig carries a nested static class YodaConfigBuilder. It holds the application, a debug level defaulting to 0, a device name, and offline-package, WebView-preload and hybrid-request flags that all default to true. Its setters return YodaConfigBuilder for chaining, and the protected YodaConfig constructor copies from it. A null builder keeps the field defaults, which leave offline packages off. The subclass builder in YodaInitConfig is being rewritten as Builder extending YodaConfig.Builder. It marks hybridRequestEnable, deviceName and probably the other short names with @Override and a YodaConfig.Builder return type. That cannot compile until the base class has a class called Builder with those methods.

The plan is to rename the nested class to Builder and update the constructor parameter and every setter's return type. Then I add offlinePackageEnable, preloadWebViewEnable, hybridRequestEnable, level and deviceName as one-line delegates to the matching setters. Delegating rather than writing the fields a second time keeps one place that mutates state. A subclass that overrides a setter then gets the same behaviour through the short name too. I keep the setX methods public instead of dropping them, because existing callers probably still use them. The class comment that names the builder changes along with it.

The return type needs care. The base short methods return Builder, meaning YodaConfig.Builder, which matches the overrides in YodaInitConfig. Those overrides carry @Override there, so they must keep that exact signature or a covariant one. The builder defaults and the null-builder path of the constructor stay as they are. The offline-package flag therefore still differs between the two, as the existing comment documents. The same rename is happening in LaunchModel, whose builder becomes LaunchModel.Builder, so WebViewHelper's parseLaunchOptions, applyLaunchOption and applyBizInfoOptions must take the new type. Any other reference to YodaConfigBuilder, YodaInitConfigBuilder or LaunchModelBuilder across the project still needs a search.

A test should build one config through the short methods and another through the setters with the same values, and assert equal getters. It should also check that a bare new Builder(app).build() keeps level 0 with offline, preload and hybrid enabled. Chaining level(...).deviceName(...) should end in build() without casts. The YodaInitConfig builder should compile and produce its drawable defaults through the shared chain.